Sleep and nap notifications are still posted through the old ToastUtils helper, with no channel given. They should go out on the app's "main" notification channel, the same as the other notifications, so they reach users dependably and can be managed like the rest of the app's notifications.

Right now SleepController.showNotification builds a title, using the title resource when it is greater than zero and the text otherwise. It builds a description from the desc resource. Then it hands these to ToastUtils.showNotification with the sleep icon and id 21. SnapController does the same for naps with id 23. Neither call names a channel. A top-level showNotification function in app.util now takes a channel id, and the ToastUtils form is probably meant to go away. Whether it is actually unused elsewhere still needs a look.

I'll switch both controllers to call app.util.showNotification directly and pass "main" as the channel. I'll also drop the ToastUtils import. Keeping a ToastUtils wrapper would hide the channel choice, so calling the function directly is clearer. The ids 21 and 23 stay as they are, so existing notifications are still replaced in place. A test should check that both notifications go out with channel "main" and their own ids, and that the title falls back to the text when title is zero.